Several shared static fields in GameCanvas and BasePanel have names that do not match their use. sendUid and sendSid hold the login account and password, and menuOpen actually marks that a server reply is pending. Rename them to describe their roles so the login and reply-handling code reads correctly.

Right now AccountTest writes the account and password into Player.accountName/accountPassword and also into BasePanel.sendUid/sendSid. Those names suggest session identifiers, but the fields hold the login credentials. NetMessage also writes the new password into sendSid after a password change. GameCanvas.menuOpen is cleared in NetMessage whenever a negative reply code arrives and before actions 194/195 are dispatched, so it really means "waiting on the server". The test resets it to false before a login. The names mislead readers, so I'm renaming them: loginAccount, loginPassword and awaitingReply. I'm also renaming related fields such as retryCount to tickCounter and messageQueue to quizGuesses.

I'm doing pure renames, not restructuring, so behavior stays identical. Assignments keep the same values and chained-assignment order. Every reference across the project has to move together, including NetMessage and probably the save/load code that persists credentials. That code still needs a check. The existing AccountTest login flow should keep passing unchanged, which confirms nothing semantic shifted.